Deleting a quick reply template does not stick. After a delete, the saved list is shorter, but the old last entry is still stored, so reopening the template screen brings back a stale tail. A shorter saved list should read back as exactly that list.

Right now `setQuickTemplates` writes each template under `quickTemplatesKey`+i for i from 0 to `templates.length`-1. It never touches keys at or past `templates.length`, and its doc comment says so. When the list shrinks by one, the entry at the old last index stays in the `SharedPreferences`. The reader probably walks the keys until it hits a missing one, so it still finds that leftover entry and the deleted template seems to come back.

I could loop and remove every key past the new length, or clear the prefs first. Clearing would also wipe unrelated settings kept in the same file. If the reader does stop at the first missing key, removing just the one key at index `templates.length` is enough, since anything after it is unreachable. That needs a check against the getter before I rely on it. The doc comment has to be updated to match. For an empty array, the removal clears key 0. A test should delete a template, reopen `QuickTemplateActivity`, and confirm the list comes back shorter with no leftover entry.